The moments page should ask for the new-user task only after the app-update check is over. Today nothing announces that the check has ended, so that prompt can't be timed. The check ends in one of three ways: no update is needed, the user has chosen to skip this version, or the update dialog has closed. Waiting for this keeps the two prompts from colliding on screen.

Today MuaUpdateDialog gives no sign of when the update flow is finished. It clears RadioTabState.isEnabled in the teardown hook that pairs with onCreateDialog. The show path returns silently when the stored ignored version equals data.version and updateType is 1. The provider's checkUpdate callback discards its result entirely. A page waiting to show its own prompt has nothing to listen for. RadioTabState is only a flag and notifies nobody, so I use an EventBus event instead.

I'll post it sticky. The moments page may subscribe after the check has already ended, and a sticky post still reaches it. I post MuaUpdateDialogStateEvent at every exit: in the dialog teardown, in the ignored-version early return, and in the provider when the code isn't ApiCode.CODE_VERSION_UPDATE. I still need to check the show path for other early returns that would leave the page waiting. The event class has to exist in the events package. The subscriber should remove the sticky event once it acts, so the task isn't requested twice. A test should confirm that each exit path posts the event, and that the dialog-shown path posts it only on teardown.